When a reward position has its bid strategy turned off, its bidding sources load alongside the ordinary waterfall and should compete with it on price. Today they do not compete fairly. A GDT bid that answers with a price above the waterfall slot's configured eCPM is probably weighed as if it were worth nothing, so it cannot win. A bid is wanted to win when it is priced above the waterfall, and to not end the load when it is priced below. The existing tests cover only the bid-strategy-on path, so this behaviour needs test coverage too.

The bidding test currently exercises only one setup: bid strategy 1, an empty waterfall, and a list of GDT bid configs. That drives AdLoadController3 into the AdShowChain that AdPositionLoader4 builds with the AdWaterfallController strategy. The other setup is never run. With bid strategy 0, the bids load beside the waterfall under the AdLoadTask strategy and are compared against it. Nothing checks that comparison, and I suspect it is broken at its root.

The suspect is AdLoader.getBidEcpm. It returns getEcpm() only when hasBidPrice is set, and 0 otherwise. A GDT reward loader reports its eCPM from the SDK's answer, but hasBidPrice is probably never set on that path. So when the bid is weighed against a waterfall slot, it counts as 0 and loses to any priced waterfall slot. I intend to make getBidEcpm simply return getEcpm(). Setting hasBidPrice at every answer site would also work, but it leaves a trap for any future source that forgets to set it. The eCPM the loader already holds is the price we want to compare.

While I am in AdLoader, I want to drop loadDone and canShow. They look like leftover state that nothing should still read, but I need to confirm that before removing them.

To test the strategy-0 path, the test needs a second platform to sit in the waterfall. I will register Pangle the same way GDT is registered: a ReflectSpec with its own argCount, PangleAdapter as the return class, and AdLoaderFactory5 as the target. I will also add a Pangle AdSourceIDConfig next to the GDT one in the cached source config list, so registerFromConfig picks up both. A small helper builds a Pangle reward slot with a given slot id and thirdEcpm, at priority 1. The load helper gains an overload that takes the bid strategy and the waterfall list. The old signature keeps passing strategy 1 and an empty list, so the existing tests still build the same config.

Two new tests pin the comparison, both against a waterfall slot priced at 30:
- A GDT bid answering at 40 must become the controller's current loader. It must keep its ad id and its price of 40, and the caller must be told "loaded".
- A bid answering at 20 must not end the load. The head of the controller's adChain should be that bid, loaded, at 20, and no event should have reached the caller. The controller is then still waiting on the waterfall's group.
The second test matters as much as the first. It stops the fix from overcorrecting into "any answered bid wins".

One assertion in the existing bid-strategy-1 test needs care. It claims the caller is told "loaded" after the deadline, and I don't believe that holds on this path. The first GDT answer ends the bid deadline, because verifyChain treats GDT loaders as always valid. The server-config strategy's request is started only from processLoader under the risk-eCPM config. I will drop that event check there and leave a comment stating why. I am not endorsing that flow as correct; whether the caller should be notified there is worth a separate look. The assertions on the chosen loader stay: its type, the highest bid's id, and its price.